The activities web page gives its scripts the androidObj bridge, but any link the page follows, even to an unrelated site, also opens inside that same view with the bridge still attached. Only pages from the activity page's own site should stay in the view. Links to other web sites should open in the user's browser.

Today the WebViewClient in ActivitiesWebViewActivity checks for "http:// " and "https:// ", each with a trailing space, so the check never matches. Every navigation then falls through to super.shouldOverrideUrlLoading. That probably returns false, which means every URL, from any host, loads in the view that exposes androidObj. Fixing the prefix alone would not help, because the branch would still call loadUrl and keep the page in the view. I want a positive rule instead. I parse the requested URL and pageUrl, and I keep the load in the view only when the scheme and authority both match. Anything else returns true. If it is http or https, it goes out as an ACTION_VIEW intent. Other schemes are just not loaded.

The bridge path that builds a VIEW intent from params[0] has the same gap. It should not fire for values that are not http or https URLs.

A test should pin down two cases. A page under server.baseUrl() must not be overridden. A link to another site must be overridden and must start ACTION_VIEW with exactly that URL.